The holder's setData in NewJoinGoodsAdapter is harder to read than it needs to be. It copies this.view into throwaway locals just to call one setter. It uses a vague name for the image URL. It copies the format arguments with Arrays.copyOf before every String.format call. The method should read plainly while binding exactly as it does now: the same image, title text, price and click behaviour.

Right now setData stores this.view in goodView and again in titleView, each used for a single call. It keeps the image URL in a variable named str. It builds the title by passing Arrays.copyOf(args, args.length) to String.format. None of this changes the result. The copy is a fresh array with the same contents, and String.format takes an Object[] directly as its varargs. I'll call the setters on this.view directly, rename str to imageUrl, and pass args straight in, which leaves java.util.Arrays unused, so its import goes. A missing image or URL still becomes an empty string. A missing promotion_draw still puts "null" in the period, since the argument array is unchanged. The listener is still reset on every bind.

I'm only cleaning up, not changing behaviour, so I'm not touching the empty-string fallback or the "null" period text. FreeJoinProgressGoodsAdapter has the same pattern, including a countView alias, and should get the same treatment so the two adapters stay alike. A test should bind a GoodsBean with and without image and promotion_draw. It should confirm the view gets an empty image string and a title like "（第null期）name" when the draw is absent, and the formatted index otherwise.